Mutable Compose state is currently typed as the opaque `N.l0_2` in the about dialog, the push-message handling and the `MainActivityTest` cast. The name hides what the type is. Code and tests should refer to it through a readable mutable-state type, so signatures and casts say what they mean.

Today, several places name mutable Compose state as `N.l0_2<T>`: `AboutDialog` takes `latestVersion`, `currentVersion` and `showLink` as that type, and `PushListenerEffect` and `showPushMessage` take `messages` as `l0_2<NtfyMessage>`. In the test, `preview.titleState` is cast to `N.l0_2<String?>` before `"2"` is written to `.value`. Nobody can tell from `l0_2` that it is the mutable state holder with a `value` property. I refer to it as `runtime.MutableState` everywhere instead. Every use only reads or writes `.value`, so behaviour stays the same and only the declared type changes.

The other call sites still need a look: anything that builds these states or passes them into `AboutDialog` or `PushListenerEffect`. Their types have to line up with `MutableState`, or the cast in the test and the parameter types will drift apart. The test stays as it is apart from its cast, and it pins down the important part: setting the title state through `MutableState` still drives the update button in the dialog.